The binding classes' setVariable methods compare incoming variable ids against hard-coded numbers (8 for the model, 3 for the adapter). If the generated BR ids ever shift, variables stop binding without any error. Binding should keep working whatever ids get assigned.

Right now NcbwoHomeBindingImpl.setVariable checks `8 == variableId` to call setYrfDoubleBoundModel and `3 == variableId` to call setMAdapter. Any other id returns false. The numbers are just whatever the BR class happens to assign today. If a variable is added or renamed and the ids move, these checks would quietly route values to the wrong setter, or cause a cast failure, or report "not handled". The comments in these classes also describe the ids as 8 and 3, so they would go stale.

The fix is to compare against com.zenvonor.sageskit.BR.yrfDoubleBoundModel and BR.mAdapter. I use the fully qualified name so no import is needed. This pattern repeats across many *BindingImpl classes, and each one needs the same treatment, including the single-variable layouts that only check 8. The comment above the checks here still cites 8 and 3 and probably needs rewording to name the BR fields instead. A test should confirm that setVariable with the BR ids returns true and calls the matching setter, and that an unknown id returns false.